The fragment adapter for the privacy directives field is still built on a local adapter layer: it implements JsonAdapter2, writes through JsonWriter3, reads strings with JsonAdapters2.StringAdapter, and rewinds the reader with an unclear D() call. The same migration is under way in the neighbouring adapters, and this one needs to follow. It should implement Apollo's own Adapter contract, read and write __typename with Apollo's string adapter, write through Apollo's JsonWriter, and rewind explicitly. It must keep its current read and write behaviour, and its I/O failures should show up in the method signatures.

Today TypedFragmentAdapter implements JsonAdapter2. In fromJson it loops on reader.v1(RESPONSE_NAMES) while the result is 0 and reads __typename with JsonAdapters2.StringAdapter. It then calls reader.D() and hands the reader to ConfigJsonAdapter.INSTANCE to parse the fragment. As the existing comment says, there is no type check, unlike a union. writeValue writes the "__typename" name and its string, then lets ConfigJsonAdapter write the fragment fields into the same object. toJson casts and delegates to writeValue. The whole class depends on JsonAdapter2, JsonWriter3 and JsonAdapters2, while the sibling adapters are moving to Apollo's Adapter, Adapters, JsonWriter and CustomScalarAdapters.

The fix is a type and name swap that keeps the logic as it is. The class implements Adapter, and I import Adapter, Adapters, CustomScalarAdapters, JsonWriter and IOException. Adapters.StringAdapter replaces JsonAdapters2.StringAdapter on both the read and write paths. The sibling files use BooleanExpressions.evaluate in place of TypeChecks.matches, but this adapter has no such condition, so nothing like that is needed here. I am leaving reader.v1 alone. Another adapter in this batch calls selectName instead, but I am not renaming v1 here without checking what it resolves to on Apollo's JsonReader.

D() becomes reader.rewind(), which is the call the other adapters use at the same point: after the __typename scan and before the fragment adapter reads. fromJson, writeValue and toJson all declare throws IOException. Apollo's JsonReader and JsonWriter operations can throw it, so Java requires it to be declared. Callers of writeValue and toJson then have to declare or handle it too, and that still needs a look. ConfigJsonAdapter's fromJson and writeValue must accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so they probably move in the same sweep.

A test should round-trip a PrivacyDirectivesField. It should check that __typename is read only when it comes before the fragment fields, and that the reader rewinds so ConfigJsonAdapter sees the whole object. It should also pin the existing order: the fragment is parsed first and a missing __typename is reported only after that read. On the write side, __typename should come first, followed by the fragment fields in the same object.